The terminal setup screen's code does not build: its cancel button uses `PaymentComposables.cancelSelectButton` as its label, but that field is itself commented out in `PaymentComposables`, and no file gives it a body. The file needs to compile, and this cancel button is given up for now.

Right now, in this branch of `TerminalSetupContent`, the code builds `onDone` from the remembered value and closes the replace group. It then calls `ButtonKt.TextButton`, passing `onDone` and casting `PaymentComposables.cancelSelectButton` to `Function3` for the label. After that it calls `impl.endNode()`. That field is only a comment in `PaymentComposables`, so the reference cannot resolve. I could write a new label lambda, but I don't know what text or layout it should have, and guessing would make up behaviour. So I'll comment out the `TextButton` call and leave a note saying why. This is the same way the other cancel-edit and keypad buttons are being handled.

`impl.endReplaceGroup()` and `impl.endNode()` stay where they are, so the composer's group and node structure stays balanced. `onDone` is still computed but no longer used. That is harmless, but it probably deserves a look later. The cancel button will simply not appear. A check should confirm that the file compiles and that this branch still composes and returns without a group mismatch.